The recent-search presenter no longer compiles against the updated flight search model, the recent-search repository and the observer type it listens with. It needs to build again, with unchanged behaviour: loading, progress handling and clearing the best-price flag must work as before.

Today the presenter triggers a load by reading `flightRecentSearchFactory.data` as a property, purely for its side effect. It also builds `searchObserver` by calling a constructor on `Observer`, as if it were a class, and clears `search.sendBestPriceData` on every opened search. The types it depends on have changed shape. Loading is now a `getData()` call. The `Observer` it uses is probably an interface now, so the trailing `()` in the object expression must go. The boolean on `FlightSearchModelView` is now reached as `isSendBestPriceData`. The flight search presenter needs the same kind of fixes, for example `isInternationalTrip` and `FlightSearchStore.getInstance()`.

I am only adapting call sites, not redesigning the flow. Results still arrive in `searchObserver`, whose `onNext` hides the progress, and the flag is still cleared whether or not the search is re-dated. A test should check three things: triggering a load shows progress, delivered results hide it and populate `searchModels`, and an opened search comes back with `isSendBestPriceData` false.